Two problems in the supply posting screens. When I publish a supply post and pick more pictures in the system picker than the picture grid can hold, the screen does not limit the selection to what the grid holds. It should keep only as many pictures as the grid has room for (three), in the order they were picked. Separately, when I edit an existing supply post, the quantity unit is not shown as the one I saved, and saving can overwrite it. The edit screen should show the post's stored unit and keep it unless I change it. Otherwise prices and quantities end up mislabelled.

The release flow gets multiple pictures back from the picker as a ClipData. The screen probably walks every item and appends it to the picture list behind the grid. It does not stop when the grid is full. The existing test only ever returned two pictures, so it never reached that case. With two pictures, opening the second one in the preview showed "2/2". Deleting it there left "1/1" and a grid of two children, which I read as one picture plus the add tile.

The fix belongs where the picker result is taken. The screen should accept items only while there is room, which is the grid's size minus the pictures already held. Extra items should be dropped quietly, and the first ones picked should be kept. I prefer this to asking the picker for a maximum count up front. The system picker does not reliably honour a limit, and some devices return everything the user ticked anyway, so trimming the result is the dependable place. The same room calculation should probably apply when the user comes back to the picker with some pictures already chosen. It should never go negative, and an empty result or one with no ClipData still has to work.

To pin it down, the test returns four files, a through d, and only three should land. Opening the second in the preview should show "2/3". Deleting it there should give "2/2" and result code 11. Back in the release screen, the grid should have three children. The uploaded pic field should then be exactly the a.png URL followed by the c.png URL, separated by a comma. That proves b was removed, d was never taken, and the order held. The later steps for choosing, deleting and re-picking the video should keep behaving as before.

The second issue is in SupplyDemandModificationActivity. When it fills its fields from the loaded post, it probably sets the title, classification, count and district, but not the unit. The unit label is left at its default, so the post goes back with whatever that default is. The fix is to read the post's unit when the form is populated, put it in id_tv_release_number_unit, and send that value on save. The save payload must take the unit from the label, not from a fixed value.

For the test, I'll give supply 1 a unit the form would not default to, "包", in the server store before opening the edit screen. The test asserts that the label shows "包". After the modify flow completes, the stored post still has unit "包", alongside the changed title, count and district, the kept dealStatus of 32, and two pictures. If the unit is missing on the post, the label should probably fall back to the current default rather than going blank, and that still needs a look in the activity.

Nearby tests are moving at the same time. The supply report test now expects a reportType on the complaint, and the collection test drives the supply post's collected-details screen through the popup, so popup() in SupplyPostsTest becomes public for reuse. None of that changes what this file asserts. I only need my new assertions to sit next to the existing ones without changing the flows they already cover.